Tagging an interval that exactly matches one already tagged is silently accepted, even though any partial overlap is rejected with an OverlappingIntervalsException. An identical interval should be rejected too, while intervals that only touch at an endpoint, like [0,3) and [3,5), must still both be allowed.

The filter that looks for clashes with already tagged blocks uses only strict comparisons. It checks whether either endpoint of the new block lies strictly inside an existing interval, or the reverse. Strictness is what lets touching intervals pass. But when the new block has the same first and second values as an existing one, every comparison is false, so the duplicate slips through. Any non-empty interval that shares only its start or only its end with a tagged one is already caught by the other end landing strictly inside.

I could rewrite the test as the usual half-open overlap check, where each start is less than the other's end. That would cover equality too, but it might change behaviour for degenerate intervals, and I would rather not touch that here. So I am adding an explicit equality case, block.compareTo(e.getValue()) == 0, ahead of the existing conditions. I should confirm that compareTo on this pair type returns 0 exactly when both endpoints match. The comment should say that an equal interval counts as overlapping. The test should require that tagging 0 to 3 again throws, and that 3 to 5 is still accepted afterwards.